In the gallery face scan, an image that cannot be decoded during compression still gets a detection result. That result is saved with the others, so the image is stored as scanned with no faces and never comes up again. A decode failure is often temporary, for example when a file is still being written. Such images should be left out of what is stored so that a later scan tries them again.

Right now, when compressing an item throws, the compressor in GalleryFaceViewModel logs the error and returns a 1x1 ALPHA_8 placeholder bitmap so the batch keeps going. The detector then produces a result for that placeholder. The batch callback launches a viewModelScope coroutine that calls imageMetaRepository.insertAll on every result's imageMeta. The failed item therefore lands in the repository exactly like a real scan with no faces. I want to keep the placeholder, because it stops one bad file from breaking the batch. I just need to drop those items before the insert.

I'll record the failing item's imageId in a set when the compress catch block runs, and filter the results against that set before inserting. I key on imageId rather than the ImageItem itself because an item's hash probably changes once the callback stamps its meta. A hash-based set would then miss the match. Compression may run on a worker thread while the callback runs on another, so the set is backed by a ConcurrentHashMap. I use remove() as the filter predicate so each id is checked and cleared in one step. That way the set doesn't grow over time, and an image that later decodes fine isn't skipped forever.

There is an edge case to keep in mind. If the same id failed and is also queued in a later batch before this callback runs, the entry gets consumed by the first result that matches. That seems acceptable. A test should feed a compressor that throws for one item and check that insertAll receives every result except that one. It should also check that a second run, where decoding succeeds, stores the item.